The task classes behind the notebook web message handler have fields whose names do not match what they hold. In the selection-move task, the value called `direction` is actually sent as the message's rid. The names should say what each value is, so readers stop misreading the messages.

`MoveSelectionTask.run()` builds a `javascript:` URL with api `notebook`, version 1 and command `moveSelectionDirections`. It puts the stored string into the `'rid'` slot and loads it into `notebook.webView`. The field is named `direction`, and a comment has to explain that "the direction travels as the rid" because the command has no direction field. I'd rather rename the field, the constructor parameter and the local copy to `rid` than keep a comment that makes up for a wrong name. The comment then shrinks to two facts: the command carries no separate direction field, and a single quote in the value would break the script.

The generated string is the same apart from the name. The constructor still takes `(WebMessageHandler, String)`, so callers compile as before, though their arguments still need a look to see what they pass. The same cleanup runs through related classes: `CheckEvaluatableTask`'s `cellId` becomes `rid`, `RaftUpdateTask`'s `cellIds` becomes `directions`, and two task classes are renamed to `HideOverlaysTask` and `FunctionTemplatesUpdateTask`, with `WebMessageHandler` updated to post them. A test should pin the exact URL for a known input, with the value in the rid position and the command text unchanged.